When the network is down and a detail screen's request fails, the waiting layer stays on screen and the user is stuck looking at a spinner. This affects shop gift details, and the message and news screens behave the same. A failed request should close the waiting layer so the screen is usable again, and tests should guard this.

The shop test today covers only the happy path. It redeems a gift, checks that stock drops by one, and checks that "my gifts" lists the name, address and cid. Nothing checks what DetailsShopActivity does when its load request fails. The fix probably belongs in the failure path of that activity's request callback: it has to hide waitingView there, not only on success. The same fix is needed in the message and news detail activities, and the news screen should also stop its pull refresh.

In the test I reuse the intent from the earlier details screen. I build a fresh DetailsShopActivity with it inside StandIn.offline, so every request fails, and wait until failed.waitingView is GONE. Reusing the intent keeps the same gift id, so the only thing that differs is the failed request. The test needs waitingView to be reachable from the test, and it needs the View import. That import probably already exists in this file, because the hunk doesn't add it. I should check that.